The composition local that provides theme colours lives on a holder class whose name, ColorsLocalHolder, doesn't say what it holds or how it relates to the theme. Other locals, such as typography, are reached through names that read as what they are. The stock count composables read card backgrounds, positive and negative highlight colours, and onSurface text colour through this holder. The colour local should be reached under a clear name that signals it carries the theme colours. The colours these composables draw must not change.

Right now the stock count composables get their palette by calling composer.consume on ColorsLocalHolder.localColors and casting the result to ThemeColors. I see four kinds of use. The card modifier takes cardBackground for its background. Highlighted rows pick positive and the other rows pick negative. The two secondary amount texts, one of which goes with align.extraValue, are drawn in onSurface. Typography is already read from AppTypography.localTypography, so the colour holder is the odd one out, and its name hides the fact that it holds the theme's colour local.

The job is to move every consumer onto a holder named LocalThemeColors and keep the field name localColors. Keeping the field name means each call site changes only its class qualifier. The ThemeColors cast and the field reads stay the same: cardBackground, positive, negative and onSurface. The startReplaceGroup keys around the highlighted and non-highlighted branches, 1484410446 and 1484411633, also stay as they are, so the group structure does not move. I could leave a deprecated alias under the old name for a while. The other files are changing together, though, so I'd rather rename the holder and update every consumer at once than carry two names.

The holder class itself has to be renamed or redeclared, and every other file that reads ColorsLocalHolder.localColors needs updating. That probably means more composables, plus wherever the theme provides the local. I still need to search the project for leftover references so nothing keeps pointing at the old name. Whatever provides the value should bind the same local object so providers and consumers line up. If a provider ended up creating a separate local, consume would quietly fall back to the default colours instead of the themed ones.

This is a pure rename, so the behaviour check is that the rendered output doesn't change. A test should compose the stock count card under a theme with recognisable colours. It should then check that the card background, the positive and negative highlight text, and the onSurface secondary amounts all still resolve to the provided colours and not to defaults. That proves the renamed local is the same one the theme supplies.